The image-view data binding no longer matches the shared image loader: the rounded-corner helper now expects a floating-point radius, and the loader's load call uses different parameter names. The binding needs updating so images still load with their placeholder, error and rounded-corner options.

Right now the binding builds `requestOptions`, reassigns it from `applyRoundedTransforms(imgView.context, radius, cornerType = cornerTypeVal)` when a radius applies, and then calls `ImageLoader.loadImage` with named arguments `imgUrl`, `imgView` and `requestOptions`. The loader and the transform helper have probably been reworked alongside this. The helper appears to take the radius as a Float now, while `radius` here is probably still an integer attribute. The loader's parameters are now called `src`, `target` and `reqOptions`. So I convert with `radius.toFloat()` at the call site rather than changing the binding adapter's attribute type, because that would ripple into every layout that sets it. I keep named arguments, now with the new names, so that a future reorder of the loader's signature cannot silently swap the context or the view.

The rest of the behaviour stays as it is. A null url still becomes an empty string so the placeholder and error options reach the loader. The reassigned options, not the earlier instance, are still what the loader receives. The surrounding try/catch still prints any exception. Other callers of `loadImage` and `applyRoundedTransforms` probably need the same renames, and that still needs a look. A test should check that a bound radius and corner type produce the rounded transform with the same value as a float. It should also check that a null url still triggers a load call that carries the placeholder options.